The register-check journal printout shows discount and surcharge totals that keep growing when the journal is printed more than once on the same screen. The figures carry over from earlier prints. Each printout should show only the totals for that journal.

In RegiCheckActivityPresenter, discountTotal and extraTotal are instance fields that start at BigDecimal.ZERO. createDiscExHistDataList adds to them, and nothing ever resets them. So each time createJournalPrintData runs on the same presenter, the new discount and surcharge amounts are stacked on top of whatever the earlier calls left behind. The field comment even says the totals accumulate across every call on the instance. I intend to zero both fields at the top of createJournalPrintData so each journal starts fresh, and I will reword the comment to match.

Turning them into locals passed through createDiscExHistDataList would be cleaner. That needs a signature change, though, and I still need to check whether other callers read the fields. Resetting in place keeps the change small. A test should call createJournalPrintData twice with the same data and check that the discount and surcharge totals are the same both times.